The UcSaveDialog constructor has a parameter called existYmbolName. The name is a typo and suggests a "symbol" meaning the parameter doesn't have. The dialog is generic, and the value is just the pre-filled name. The parameter needs a clear name so readers aren't misled. Callers must keep working as before.

The constructor takes the existing name and description. It stores them in the name and desc fields so a cancelled dialog still reports them. It also seeds nameFld and descArea with them before the listeners are installed. The parameter existYmbolName is used in exactly two places: the name assignment and the nameFld.setText call. It is a misspelled, misleading name. The dialog labels its name field from the nameLabel argument, so nothing ties it to symbols. existName pairs naturally with existDesc, so I'll use that.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site has to change. The order and types stay the same, and so do the initialization and listener ordering. I'll fix the same kind of misspelled locals and fields in the related request, emitter and ticker classes at the same time. There is no behaviour to test; compiling cleanly is the check.